Recomposition of two restart cases in ComposeContentLambda treats captured arguments as the wrong types. Case 5 treats its second argument as an OtpFieldController when the OTP field's box layout actually receives a content alignment. Case 1 of the second switch types its content loosely. The cases should read their arguments as the types their callees take, so those composables restart cleanly.

Case 5 restarts the OTP field's layout. It holds a Modifier, the second captured value and a ContentLambda, and it casts the second value to OtpFieldController. That layout is a BoxWithConstraints-style call taking a modifier, a content alignment and content, so what is captured there is an Alignment. Casting it to a controller would probably throw as soon as the case re-runs. I am retyping it as Alignment. That matches ViewModelCoroutine.otpFieldLayout, which now takes an Alignment, and boxWithConstraintsOf, which passes it on as contentAlignment.

In the second switch, case 1 holds a Modifier, a MutableState and content that it currently types as Function2. Every caller passes the runtime's composable lambdas, so I am narrowing the type to ComposableLambda and importing it, to match what actually arrives. The shouldExecute gate and the rest of the case body stay as they are. The MutableState is probably the focus flag that StateUpdateLambda now keeps in sync through the focus callback, so it is worth confirming the state's value type elsewhere. A test should recompose case 5 with a real Alignment and check that the box uses it, and should re-run case 1 with a composable lambda without any cast failure.